The add/edit table dialog no longer builds against the current table model and its view model. It still reads view-model state as public properties, although that state is now private behind accessor functions. It also fills the table entity with fields that no longer exist: a `status` flag and an `id`, where the entity now has `state` and `tableId`. Because of this, the table-management screen cannot open the dialog to add or edit tables. The dialog should compile and behave as before, with the same defaults, validation, area selection and edit-a-copy semantics.

Right now `TableDialog` reaches straight into `tableDialogViewModel` through property-style access. It uses `tableNames`, `table`, `tables`, `tableEntity`, `errorMessage`, `messageResId`, `loading`, `enabled`, `adapter` and `selectedPosition`. The view model's `tableEntity` is a private `MutableLiveData`, so it cannot be reached from outside that way. My reading is that the view model exposes its state through getter functions such as `getTableEntity()` and `getTableNames()`, and every call site in the dialog has to go through those. I still need to check that each accessor exists with the name I expect and returns the `MutableLiveData` itself, not a read-only `LiveData`. The dialog assigns `.value` on `getTable()`, `getTableEntity()`, `getEnabled()`, `getAdapter()`, `getSelectedPosition()` and `getTables()`, so they must be mutable.

The second break is in the entity construction. `TableEntity2` is built with `status = 0` in two places: the reset path and the new-table branch of `showTableDialog`. The entity's flag is now `state`. The view model's own default is built with `state = 0`, `hourFee` and `maxPerson`, and `getItemType` talks about "state above 0", which confirms the name. The edit branch calls `tableEntity.copy(tableEntity.id)`, but the identifier is now `tableId`. I'll pass it positionally as the first argument, the same way the view model passes `-1L` as the first positional argument. That keeps the copy pointing at the same table row.

I could have added public properties on the view model to keep the old call sites, but that would undo the encapsulation the view model has chosen. It would also mean two ways to reach the same state. Going through the accessors keeps the fragment as a pure consumer. This is only a mechanical rename at each use, so there is no behaviour change to reason about in the observers or validators.

The edge cases stay the same and I want them kept that way. When hour fees are disabled, the reset path still writes "0" as `hourFee` while the field shows the default fee. The new-table branch still uses `NumberFormatter.formatDouble` on the default hour fee. The edit branch must still hand the form a copy, so typing does not mutate the caller's entity. In area selection, `onItemSelected` still relies on `getTables().value!!` having been set by `showTableDialog` before the spinner can open. It still stores a `copy()` of the chosen area and mirrors its `areaName` into `tvAreaName`. `onSelectAreaClick` refreshes the spinner items from `getTableNames()` each time, because the lazy `SpinnerDialog2` is built only once.

Beyond this file, I probably need to check the `table_dialog` layout and its generated binding, since data-binding expressions there may still use the old field names. The same goes for other callers that construct `TableEntity2` with `status` or read `.id`. The view model's import of `LqkResponse` has moved to the model package. I should confirm that `handleResponse` callers pass that type.

A test should pin down a few things. A new-table `showTableDialog` call should leave the view model with an entity whose `tableId` is -1 and `state` is 0, with `getEnabled()` true. An edit call should produce an entity that equals the input with the same `tableId` but is a different instance, with `getEnabled()` false. After `showTableDialog`, selecting area index i should set `getTable()` to a copy of element i of `getTables()`. The three validators should read the name, person count and hour fee from `getTableEntity()` and flag blank input.